The AI search chat bottom sheet shows only the current step's messages. It drops the history of the manager's conversation: earlier questions, the user's picks and typed answers, and assistant replies. After a few turns the user loses the thread of what was asked and answered. The sheet should render the whole chat history above the current messages. Blank questions and empty finished replies should not appear as empty bubbles, and an assistant reply should type itself out visibly while it is still streaming.

Today the collector in AiChatViewModel builds SearchChatBottomSheetUiState with messages set to msgs alone. That list is derived from the current question or step, so everything already in chatState.messages never reaches the UI. The manager holds a typed history made of Question, UserSelection, UserText, AssistantResponse and StateExtraction, but nothing converts it into ChatMessageUiModel. That gap is the whole problem.

I'll add a private mapper, toUiMessage(index, message), and feed it through mapIndexedNotNull over chatState.messages. I then prepend the result to msgs, so the history sits above the live step. The ids are positional, "msg_$index". The history only grows by appending, so positions stay stable, and that avoids depending on whatever id scheme ChatMessage carries. Whether these ids could collide with the ids in msgs still needs a check.

Questions map to ChatMessageUiModel.Question with trimmed text, no options and a null trailing argument, because the history is read-only. A blank question maps to null. UserSelection uses its displayLabel, and UserText passes its text through. An AssistantResponse that is blank and not streaming is dropped. A streaming one is kept even while empty, and isStreaming is passed for both flags so it animates as it types. StateExtraction is internal bookkeeping and renders nothing. The when must be exhaustive over the sealed type, which also needs the ChatMessage import.

I'm not changing isLoading or the processedEventIds logic. Tests should cover several things. History appears before the current msgs in order. Blank questions, finished empty replies and extractions are skipped. A streaming empty reply still shows with the streaming flags set. Trimming is applied to questions and replies. Ids follow the original list index even when earlier entries are filtered out.